The holder fields in the booking detail row adapter carry names that have nothing to do with what they display. The treatment name sits in a field called nameText. The "by" value sits in phoneText, and the price goes into dateText. Anyone reading the bind code has to cross-reference the view lookups to know what lands where, and the class comment even warns about this. Rename the holder's fields so each one matches the view it is bound to. Row content, colours and click behaviour must stay exactly as they are today.

Today onBindViewHolder splits each BookingEntry.treatment string on '|' and pushes segments into the holder's TextViews. The holder fields have generic contact-style names: countText, nameText, phoneText, levelText, emailText, priceText, dateText, timeText, totalText and noteText. In onCreateViewHolder they are wired to layout ids like jpText, byText, startText, minDurasiText, durasiText, hargaText, qtyText, subText, noJP and discText. So nameText is really the treatment view, emailText is the minimum duration, and priceText is actually bound to durasiText, while the real price (hargaText) lives in dateText. The class comment says outright that the pairing in onCreateViewHolder decides what appears where. That is a confession that the names are misleading.

The fix is to rename the ItemViewHolder fields after the ids they hold. The new names are treatmentText, byText, startText, minDurationText, durationText, priceText, qtyText, subtotalText, numberText and discountText. I then update both the lookups and the bind code. I considered another option: leaving the names alone and renaming the layout ids to match. That would be worse, because the ids already describe the content, and renaming them would drag the XML and any other users into it. The holder names are the part that is wrong.

The trap is priceText. It exists on both sides of the rename but points at a different view afterwards. Before, it is bound to durasiText and shows segs[3]. After, it must be bound to hargaText and show segs[11], while durationText takes durasiText and segs[3]. If I rename carelessly and leave priceText.setText(segs[3]) in place, the row silently moves the status/duration segment into the price slot. So I map every field by view id, not by old name, and check each segment index against its view. segs[5] goes to jpText, segs[1] to byText, segs[8] to startText, segs[9] to minDurasiText, segs[3] to durasiText, segs[11] to hargaText, segs[10] to qtyText, segs[13] to subText and segs[12] to discText. The position number goes to noJP.

Nothing else in behaviour moves. The colour logic still checks segs[2] parsed as an int, segs[3] against "SELESAI" and segs[7] against "PRINT"/"TIDAK". It keeps all three branches so recycled holders get reset, and it now colours treatmentText, the same jpText view as before. The click listener stays on that same view with RowClickListener(position, 0, this). The class comment loses its warning, since the mismatch is gone.

ItemViewHolder's public fields change, so any other code that touches countText, nameText and the rest will stop compiling. It probably needs a search across the project, because the holder has public fields and could be shared by other adapters. If other adapters use the old names for different layouts, they need their own mapping by view id rather than a blind rename. The compiler will catch every missing name. It will not catch a wrong mapping on priceText, though, because that name survives the rename.

A test should bind a known '|'-separated record and assert which text lands in which view id. For example, hargaText shows segment 11, durasiText shows segment 3, and noJP shows "1." for position 0. It should also cover the three colour branches on jpText, including a row whose segment 2 exceeds 1, whose segment 3 is not SELESAI and whose segment 7 is PRINT. That pins the rename to identical on-screen output.